The data-binding classes, ScreenSixteenBinding among them, override base methods with opaque names: w, s, x, B, D, and the component type e_2. Nobody can tell which lifecycle hook each method is, so the bindings are hard to read and maintain. They should use the standard data-binding names and argument order, and they should answer variable assignment explicitly.

Today ScreenSixteenBinding keeps a single dirty-flag field. w() reports true when mDirtyFlags is nonzero. s() clears the flags to 0 and updates no view. x() sets the flags to 1 and then calls D(). B(localFieldId, fieldId, object) always returns false. The behaviour maps cleanly onto the usual binding contract. w is hasPendingBindings, s is executeBindings, x is invalidateAll, D is requestRebind, and B is onFieldChange, which in that contract takes the Object before the int fieldId. The constructor type e_2 corresponds to DataBindingComponent. I am renaming these rather than wrapping them with delegating methods, because the sibling bindings are renamed the same way, and keeping both names would leave the unclear ones in place. The base class DetailBaseBinding and the framework types probably need the same renames elsewhere, and I still need to confirm that they declare setVariable as abstract.

The other bindings gain a setVariable that returns false, so I am adding the same override here, since this layout declares no variables. The onFieldChange parameters swap places. Nothing calls B directly, but I should still check that no call sites depend on the old order. Tests should pin down three things: hasPendingBindings is false at first and true after invalidateAll, executeBindings clears it again, and setVariable and onFieldChange both return false.